The coroutine and callback lambdas currently return a `MediaLoadResult.INSTANCE` marker as their "no value" result. The name is misleading, and the type is imported from several different packages across files. These completion results should use the standard Kotlin unit value everywhere, so the code reads clearly and agrees with the Kotlin function and coroutine contracts it implements.

`TranslateRequestCoroutine.invoke` creates the coroutine and runs `invokeSuspend`, passing and returning `MediaLoadResult.INSTANCE`. The inner translation callback and `invokeSuspend` itself also return that object. Nothing reads it as a media result. It is only the "done, no value" token the Kotlin lambda and suspend machinery expects, so the name hides what it is. Worse, the import comes from `core` here but from `common`, `base` or `result` elsewhere, and one voice file uses `MediaLoadResult.UNIT`. That suggests several copies of one idea.

I'm switching every site to `kotlin.Unit.INSTANCE` rather than picking one of the existing `MediaLoadResult` classes to consolidate on. `Unit` is what Kotlin callers and continuations compare against, so it is the least surprising choice. Every callback and lambda returning the old marker has to change together, including the switch-dispatch lambdas that hold it in a local. Any remaining references to the old classes still need a look before those classes can go.

A test should confirm that invoking the coroutine returns exactly `Unit.INSTANCE` and that the translate logging path still runs.